When a DialogSuccessBean is passed through a Parcel, for example in an Intent or a saved state, only its id survives. gameName, welfareName, welfareContent, convertTime and credit come back null, so the success dialog shows empty details. All six fields should survive the round trip.

Right now writeToParcel writes only id, and the Parcel constructor reads one string and passes it to the primary constructor. The other five properties are declared outside the primary constructor, so nothing restores them, and they come back null. The doc comment even says so. The fix is to write the five extra strings after id and read them back in the same order inside the secondary constructor's body, assigning each property.

I am keeping id first so the existing this(parcel.readString()) call still works. I am not moving the other fields into the primary constructor, because that would change how callers build the bean. Nullable strings are fine because writeString and readString handle null. The order has to match exactly, so I'll update both comments to say six strings. A test should write a fully populated bean to a Parcel, reset the data position, read it back through the creator, and check that all six fields match, including when some are null.